Several Compose components, including the from/to info element, the calendar, the group calendar and the dashboard info text, reference colors, dimensions and integers by raw numeric IDs instead of by resource name. Nobody can tell which color or spacing a call uses without looking the number up. The numbers also break silently whenever resource IDs are renumbered, which can make a screen pick up the wrong value or crash. These references should use the project's named resources so the code is readable and stays correct across builds. Rendering must not change at all.

Right now the info element component passes literal integers such as 2131099754, 2131166097 and 2131361877 to `colorResource`, `dimensionResource` and `integerResource`. The same numbers appear in the calendar, group calendar and dashboard text views. These values only mean anything for one particular resource table. They do not document intent, and they stop being valid whenever the resource set changes and IDs get reassigned. The compiler cannot help, because an `Int` is an `Int`. A stale number either resolves to some unrelated resource or throws at runtime.

The fix is to refer to each resource through the generated `R` class and import `com.quavodex.ses.scspt.R` where a file lacks it. For this component the mapping I'm working from is: the container background is `R.color.surface_background`, and its rounded shape uses `R.dimen.sheet_top_corner`. The column padding and the bottom padding of the interval row and column use `R.dimen.title_offset`. The header icon padding uses `R.dimen.spacing_list` and `R.dimen.spacing_2`, with `R.dimen.from_to_icon_padding`. The dotted separator uses `R.dimen.spacing_4`, `R.dimen.border_width` and `R.color.border_subtle`. The play icon uses `R.dimen.icon_regular`, `R.dimen.spacing_4`, `R.dimen.spacing_8` and `R.color.icon_default_color`. The interval background is `R.color.interval_background`, and the column count comes from `R.integer.grid_columns`. Before I commit to each name, I still need to check it against the resource table for the current build so the rendered value is identical.

I could have collected the numbers into named Kotlin constants. That improves readability but keeps the fragility, since the constants go stale just as quietly. The code already has `colorResourceByName`, which looks a resource up by string. Using it everywhere would give names, but it moves failures to runtime and costs a lookup on every composition. Compile-time `R` references give both readability and a build error if a resource disappears, so that is the route. The existing by-name call for `indicator.color` stays as it is, because that name comes from data.

Consistency across files matters. The same numbers recur elsewhere: 2131099754 as the surface background in the calendar and dashboard, 2131166058 for the bottom-sheet corners, 2131166134 for border width, 2131166097 for title offset, and 2131361877 for the column count. Each must map to the same `R` name in every file, or two screens that looked alike would diverge. `DottedLine` takes a color resource ID rather than a `Color`, so passing `R.color.border_subtle` keeps the same type. In the group calendar, `floatResource` is read through a dimen entry, `R.dimen.calendar_entry_alpha`, and it should keep working as long as that entry is the one the number pointed to. Further files carry the same pattern and need the same treatment. Each one also needs a check that it imports `R`.

I'm deliberately not changing behavior. The `isColFull` check still compares `grid_columns` against exactly 8 or 12. That branch still ignores the caller's modifier. The interval layout still switches to a `Row` when `numberOfColumns >= 8` and a `Column` otherwise. Any of those would be a separate discussion.

For tests, the key thing to pin down is that nothing visual moves. Screenshot tests of the info element in both the `Row` and `Column` branches would do it, ideally on configurations where `grid_columns` is 8 or 12 and one where it is neither. Similar snapshots should cover the calendar and dashboard surfaces. A lookup by the `infoElementFromTo` test tag should still find the node in both layouts.